A stroked ARC on Circle3D gets a wrong band thickness when its stroke width is not in world units. The stroke's number is then subtracted from the radius as though it were a world distance. The band is wrong, and can collapse entirely. Only world-unit strokes should set the band width. Other strokes should fall back to the default thin band.

Right now an ARC ignores innerRadius and computes the inner edge as radius minus the stroke width whenever the stroke is enabled. Otherwise it uses radius minus 5% of the radius, clamped at zero. That assumes stroke.width() is a world distance. The stroke has a widthMode, though. When it is not WorldWidthMode.WORLD, the width is probably in some screen-relative unit, so subtracting it from a world radius is meaningless. A pixel width of, say, 3 on a radius-2 arc clamps inner to zero and turns the arc into a filled wedge. I'll make the band use stroke.width() only when the stroke is enabled and its mode is WORLD, and otherwise fall back to radius * 0.05. Converting screen widths to world units here would need camera information this geometry step likely doesn't have.

The paint choice stays as it is: any enabled stroke on an ARC still supplies the paint, whatever its width mode. DISC and RING are unaffected. A test should pin down three cases: a WORLD stroke of a given width gives inner = radius − width, a non-WORLD stroke gives 0.95·radius, and no stroke gives 0.95·radius. I'll also update the comment.